Several classes still cast values read from generic maps, lists and map entries, and cast objects before calling clone. These casts are now redundant, and they clutter the code and cause compiler warnings. They should go, with behaviour left exactly as it is.

In VariableUnitTime, getUnitsLabel, getUnitsName and the element-writing code cast the results of _unitsMap.get and _namesMap.get to String. Those maps are probably declared with a String value type now, so the casts add nothing except "redundant cast" warnings. The same pattern shows up in the other classes being cleaned up: typed map entries in the prototype factory, and nested casts like (Xform) ((Xform) x).clone(). I drop only the redundant inner or outer cast. The outer casts on clone() stay, because clone returns Object.

I am not changing types or logic, so returned values, attribute text and null handling all stay the same. If a map's value type is actually raw, removing the cast would break compilation, so I need to check each declaration first. No new test is needed. The existing XML round-trip tests for the units attribute should still pass unchanged.